Several integration test classes each carry their own private helper for reading rows out of the application's database through the MyBatis session factory. In this report test it is a `column` method that returns the first column of a query. Other test classes have near-identical copies with slightly different shapes: one takes bind parameters, one joins all columns, one returns a single string. The duplication makes the tests harder to keep consistent. I want these tests to share one common way of querying and updating the test database, with the report test's assertions unchanged.

Right now the report test defines a static `column(String sql)` helper. It opens a session from `MyBatisConnectionFactory.getSqlSessionFactory()`, runs the SQL as a plain statement and collects `rs.getString(1)` for each row into a list. The tests use it in three ways. One builds the expected list of perso numbers for a filtered report. One reads a `count(*)` and parses it with `Integer.parseInt` on element zero. One takes a single perso_number or msisdn for a given perso_id and checks it against the rendered record text.

The need comes from repetition rather than a bug. The OTA chain test has a `query` helper with bind parameters plus a separate `update`. The provisioning callback test has a public `db` that joins every column with a space and handles both statements that return results and statements that do not. The perso-new test has its own `db` that returns only the first value or null. Each one reaches into MyBatis and JDBC on its own, and each has a different name and return shape. I am putting the shared versions on `TestServer`, since every one of these classes already depends on it. `rows(sql, args...)` returns a list of row strings. `db(sql, args...)` returns a single value, and the callers also use it for updates and inserts.

In this file I replace `column` with a static import of `TestServer.rows` and drop the now-unused `java.sql.ResultSet` import. The `ArrayList`, `List` and MyBatis imports remain because other parts of the class still use them. I considered keeping `column` as a thin wrapper around `rows`, but that would keep a second name alive for no benefit, and the calls read fine as `rows(...)`.

The edge to watch is semantic. The old `column` returned only the first column. `rows` probably joins all columns with a space, like the provisioning test's version did. Every query in this class selects exactly one column, so the results should be identical. I need to check that each call site still selects a single column. Null handling should also match: `getString` returns null, and a joined builder would turn that into the text "null". None of these columns should be null for the seeded rows, though that is worth a glance. Queries with no bind arguments must work with an empty varargs array. The old helper used a plain `Statement`, and the new one probably uses a `PreparedStatement`. The literal `date '2024-01-01'` syntax in the SQL should behave the same either way.

Other callers have to move too. The OTA chain test switches from `query`/`update` to `rows`/`db`. The provisioning callback test loses its local `db` and its `.get(0)` calls, because `db` now returns a single string. The perso-new test loses its private `db`. Any other class that imported `ProvisioningCallbackTest.db`, which was public, needs a look, because that method is going away.

As for testing, there is no new behaviour here. The existing assertions are the check. The filtered TCRPS105 and TCRPS105X lists must still equal the database rows and must not be empty. The unfiltered count must still match the report size. The record reports for perso ids 7 and 8 must still begin with the perso number and contain the msisdn. If these all pass unchanged, the shared helper is faithful to the old one.